The community screen's topic-list callback still targets the old community SDK callback interface, with opaque names like a() and field g. The screen should be built against the readable SDK API. It should fetch recommendations, pick the last listed topic, then load that topic's feeds and active users.

Right now TopicListCallback implements com.umeng.comm.core.e.a_2.b_2 typed on com.umeng.comm.core.h.c.k. It has an empty a() and an a(response) that walks response.g. It logs each topic's id and name and assigns topic.id to activity.topicId, so the last topic wins and an empty list leaves topicId unchanged. I keep that behaviour exactly and move it to ApiCallbacks.Callback<TopicsResponse>, with onStart(), onSuccess(response) and response.data. The sibling callbacks (recommended topics and feeds, topic feeds, active users) move the same way, so the activity can use one consistent API.

The activity subclasses TopicListCallback and calls super.onSuccess before loadTopic(). That means onSuccess must stay overridable and must set topicId before the subclass reads it. A test should check that the final "### topic id :" log line matches activity.topicId and the last topic's name. It should also check that the feeds and active users then load for that topic.